The enum that identifies which page or screen to show is called NavigationFragmentType. That name ties it to fragments, but activities and tracking use it too, and it reads awkwardly. Rename the type everywhere it is used so the codebase describes it simply as a page type, with no change in behaviour.

NavigationStack holds two parallel stacks. One of them holds pairs of the fragment-type enum and a reset flag. peekNavigation returns the top pair, popUntil takes a type to stop at, and removeSplash removes the first SPLASH entry that was pushed without reset. All of these depend on the enum's name, so renaming the enum to PageType means updating the stack's generic type, the peek return type, the popUntil parameter and the SPLASH literal. The logic stays exactly as it is. Pair equality still compares both values, so removeSplash keeps its current semantics.

A typealias would avoid touching call sites, but it would keep the old name alive. I'd rather do a clean rename across NavigationEvent, NavigationStrategy, DefaultNavigation, AdsActivity, LinkOpener and the other users, and fix their imports. Those imports are inconsistent today: some are unqualified navigation and resources, so they probably need a look. No new tests are needed beyond compiling. Existing tests for popUntil and removeSplash should pass unchanged once their references are updated.